When a shopping cart item becomes an order item, the local that holds the item's price is called `prec`. The name says nothing about what it holds, so the price-building code is harder to read and review than it should be. We want clear names there, as in the matching cleanup elsewhere in the models, with no change in behaviour.

In the cart-to-order conversion, `prec` is set to `sci.getOriginalComboPrice()` scaled to 6 places with ROUND_HALF_UP and passed to `orderItem.setPrice`. Then, for each modifier, it grows by `m.getAdjustedPriceChange(orderItem.getTaxRate())`. The abbreviation hides the fact that this value starts as the original combo price. A reader has to trace its first assignment to learn that. I plan to rename it `originalPrice`, which names that first assignment. Related files are getting the same treatment. `otherComboProductModifier` walks this combo product's modifiers, `obj` in `Product.equals` becomes `other`, and `localTabPayment` holds a `CloudTabPayment`.

This is a rename only. Every read and write of the local has to change together, both the `setPrice` call and the accumulation inside the modifier loop, and nothing else should move. One caveat: once modifiers are added, the value is no longer the bare original price. Any use after the loop still needs a look, so the name does not mislead a reader there. No new test is strictly needed. Existing tests covering order item price, final price and modifier handling should pass unchanged and confirm the behaviour is identical.